The YUV-to-RGB lookup tables have names that do not match what they hold. The table named for Cr-to-red actually holds the scaled luma term, and the one named as a wide Cr-to-green table actually holds the red chroma term. Every conversion path reads luma through a "red" table and red through a "green" table, which makes the code hard to review and easy to break when someone edits one mode. The tables should be named for what they contain, and every converter should use them consistently. Decoded colours must stay exactly the same.

Today YuvTables fills one table with 9539 * (i - 16) + 4096, which is the 1.164 (Y - 16) luma term plus the rounding half for the >> 13 that callers apply. That table is called crToRed. A second table is filled with 13075 * (i - 128), the 1.596 (Cr - 128) red contribution, and it is called crToGreenWide. In every method of YuvToRgb the luma samples y0 through y3, or the single y, are read through crToRed, and uTr is read through crToGreenWide. The maths is right, but the names say the opposite of what the code does. The comment in YuvImageConverter even has to warn readers that red comes from the "green" table.

The cause is just the naming. Nothing is wrong in the arithmetic, the clamp indexing at CLAMPRANGEDIV2 plus the sum shifted right by 13, or the bit packing into 16, 8 and 0. So I want a pure rename. The luma table becomes yToRgb. The red chroma table takes the name crToRed, which now matches its contents. crToGreen, cbToGreen and cbToBlue already describe what they hold, so they stay as they are. I could add a new correctly named table beside the old ones, or only fix the comments. I reject both. Keeping misleading public names leaves the trap in place, and duplicate tables would add a second place to get out of sync.

The risky part is that crToRed keeps its name but changes meaning. Both tables are int[256], so if any caller is missed, the code still compiles and quietly swaps luma and red chroma, which gives badly wrong colours. References to crToGreenWide will fail to compile once it is gone, so the compiler finds those. Every remaining crToRed reference has to be found by searching and checked by hand. In YuvToRgb that covers all the block shapes: the full 2x2 loops, the paths that handle only the bottom row or only the right column, the single-pixel tail, and the per-pixel loop at the end. Each one reads luma in one or more places and uTr once, and all of them need the same substitution.

Beyond this file, YuvImageConverter and YuvFrameDecoder use the same pattern and must switch over in the same step. The comments in YuvImageConverter that mention the old table names need rewording so they do not describe the old pairing. The field comments in YuvTables already describe the contents correctly and only move with their fields. Anything else in the project that reads these public fields also probably needs a look, because a stale crToRed read would be a silent colour bug, not a build error.

For edge cases, the values in the tables do not change, so overflow and clamping behave exactly as before. Black (Y 16, neutral chroma), white (Y 235), and saturated chroma at 0 and 255 should all map to the same packed ints as now. Odd widths and heights, which go through the edge-handling loops, need the same care as the main loop because each has its own copy of the lookups.

A test should pin the output to the current behaviour. It should convert small fixed YUV frames, including odd dimensions so every edge path runs, through each converter and compare the packed RGB values against results recorded before the rename. It should also check a strongly red and a strongly blue sample, because swapped tables would show up there at once. A small assertion on a couple of table entries would catch a future swap at the source.